The mandate details fragment now keeps the selected mandate under a new field name, and the pause/unpause confirm listener still reads the old one, so the build breaks. The confirm button should keep behaving exactly as before: same IFSC check, same pause call, same hand-off to the payment screen under the same bundle keys, just reading the fragment's current field.

Today the listener reads `this.fragment.mandateHistory` in three places: the `ifsc.startsWith("CBIN")` check that chooses between the NPCI session path and the payment screen, the `UpiSessionManager.callPauseMandate` call, and the parcelable put into the bundle for the unpause flow. The fragment now holds that object as `mandate`, and other code probably follows the same rename (the menu listener on the details screen already reads `this.fragment.mandate`). So every use here has to point at `mandate`. Keeping an alias field with the old name on the fragment would only leave two names for one object.

I'm changing only the field reference. The bundle key stays "mandateHistory" because the receiving fragment looks it up by that string, and renaming it here would quietly hand it nothing. "FlowIdentifier" and "unPauseMandate" also stay as they are. The IFSC check works as before: it is case-sensitive and throws on a null ifsc. Other readers of the old field probably still need a look across the project. A test should check that the object passed to `callPauseMandate` and the one stored under "mandateHistory" are the fragment's `mandate`, and that the CBIN branch choice does not change.